After an image is saved from the Today in History details screen, the success toast does not show where the file went. The prompt_saved_to_album string probably takes a placeholder for the album name, and the toast should fill it with "woodbox" so users know where to look.

Right now the save handler in TodayInHistoryDetailsActivity saves the bitmap through MediaSaver.saveBitmap into the "woodbox" location. It then calls showToastResource with either R.string.prompt_saved_to_album or R.string.save_failed. Passing the bare resource ID means any format argument in prompt_saved_to_album is never supplied. The message likely shows a raw placeholder or leaves out the album name. I'm resolving the strings myself with getString, passing "woodbox" as the argument for the success case, and handing the finished text to showToastMessage from common, in place of the toast import.

The Bing wallpaper fragment has the same save-and-toast pattern and needs the same fix, so both screens word it alike. save_failed takes no arguments, so plain getString is enough there. The album literal stays in step with the one given to saveBitmap. A check should confirm the success toast shows the formatted text with the album name and the failure toast is unchanged.